Several test classes each carry their own private copies of the same view helpers: read a TextView's text, set it, and tap a view. The copies disagree on how they wait after a tap. I want one shared set that every screen test uses, so tapping behaves the same everywhere.

In IntentScreensTest, the private `text` helper casts the view to TextView and reads its text. The private `tap` helper calls `performClick` and then `AppTestSupport.idle(100)`, because butterknife's click listener accepts only one tap per looper turn. VipTest, SettingsAndFeedbackTest and AccountTest instead idle the main looper through `shadowOf(Looper.getMainLooper())`. PdfAndWebTest uses `idle(100)` like this file. The duplication has already drifted into two waiting strategies.

I'll put `tap`, `text` and `setText` into AppTestSupport and import them statically in each test. For `tap` I'll use the main-looper idle. Butterknife probably reopens clicks through a post to the main looper, so running that looper is enough for the next tap to register, and it needs no fixed wait. The shared `tap` doesn't throw Exception. Callers that declare it, such as `tapForToast`, still compile. `tapForToast` stays local. This file then no longer needs its TextView import.

The existing assertions must still pass after the switch, including the section count of 9. That shows consecutive taps still land one after another.